When signed out, tapping any of the message-page entry buttons pops a "请先登录" (please sign in first) toast. Users find the repeated prompt noisy. While the login flag is false, these taps should do nothing silently, and entries should still work normally once the user is signed in.

In MsgFragment, each entry's onClick builds a PreferenceHelper and reads "isLogin_talk", which defaults to false. If that flag is false, it shows the "请先登录" toast through MessageUtils.showToast and returns. Reading the flag at click time means the buttons follow sign-in without an event, and I want to keep that. The only unwanted part is the toast. So in all three handlers I drop the toast, keep the early return, and update the comment so it no longer says the click asks the user to sign in.

I am not going to disable or hide the views. Doing that would need a hook on login-state changes, and the click-time check exists to avoid one. Other prompts to sign in may live elsewhere and probably still need a look. A test should check that a click while signed out shows no toast and opens nothing, and that a click while signed in still goes through.